The pass account session code (logging in and fetching the user, recovering a session, migrating legacy tickets, switching profile) schedules its background work through rj.awb_2.awc(). Nobody reading it can tell which thread pool that is, and the header comment repeats the unclear name. Other parts of the app are moving to plain, readable RxJava scheduler references. This file should say clearly that requests run on RxJava's standard I/O scheduler, with its header comment matching. Threading behaviour should stay the same, and results should still reach the listener on the main thread.

Today every request in this file is scheduled with rj.awb_2.awc(). This happens in the login chain of loginAndFetchUser, the inner login in recoverSession, the selectProfile call in switchProfile, and both subscribeOn and observeOn in migrateLegacyTickets. Results for the UI are then delivered with AndroidSchedulers.mainThread(). What awc() stands for is unclear from its name. Given how it is used, for network and database work, it is probably the I/O scheduler. The same opaque forms are being replaced with their RxJava names elsewhere, for example in SessionManager and PushHelper, so I am treating it as Schedulers.io().

I will write the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than add an import. That matches how the neighbouring files are being rewritten and keeps the edit to the call sites plus the header comment. The alternative is to wrap it in a local helper or keep an alias. That would just bring back a name readers have to look up, which is the very problem being fixed.

Edge cases: the observeOn calls that already use AndroidSchedulers.mainThread() stay untouched. migrateLegacyTickets keeps observing on the background scheduler, not the main thread. That is still right, because its callbacks only log and write preferences. The nested subscription in recoverSession still joins the same CompositeDisposable, so disposing it still cancels the follow-up login. Other files that reference rj.awb_2 still need a look so the whole project moves consistently. A test should install a trampoline via RxJavaPlugins.setIoSchedulerHandler and the Android main-thread hook. It should then check that loginAndFetchUser and switchProfile deliver users or the profile to the listener. It should also check that disposing the CompositeDisposable before completion means no callback fires.